When no depth sensor is attached, HandTrackingSensor.getInstance() and startTracking() only log the OpenNI failure and return a half-built object. Callers then fail somewhere unrelated. Both should report the problem as a SensorException, so programs stop with a clear cause, and a test should pin this down.

At the moment the private HandTrackingSensor constructor catches GeneralException from creating the Context and the depth, gesture and hands generators, and it only logs it at SEVERE. getInstance() then hands back an instance whose context and generators may be null. startTracking() does the same with SensorException and StatusException. The user and skeleton sensors behave this way too, so I am changing them alongside. Logging and carrying on hides the root cause. Rethrowing as the checked SensorException makes callers deal with it: TestHandsAPI.main has to declare it, and other callers of getInstance or startTracking probably need checking too.

To test this I can't easily fake a missing device inside the JVM, because the singleton and the native library get in the way. Instead I'll reuse UserTrackingTest.runWithNoSensor, which starts a separate java process with OPEN_NI_INSTALL_PATH pointed at a nonexistent path. The test asserts that TestHandsAPI's output contains an uncaught SensorException on thread "main", with a timeout so a hanging sensor can't stall the suite.